The start-up walkthrough test follows the first run from the launcher through privacy, server address and permissions to the home screen. At the end it only checks that the camera list view exists. It never checks that a camera saved by an earlier run shows up, logs in over the chosen server and gets its thumbnail. So the part a returning user cares about most, seeing their known camera come online with a picture, is not covered. The walkthrough should begin with a stored camera and finish by checking that the camera shows as online and that its row shows the thumbnail.

Right now StartTest sets up a fake camera with Stage.cameras. It then walks through the screens, builds MainActivity from the home intent, idles for a second and asserts only that devicesListView is present. Nothing is in table DeviceList, so the home screen has no rows. The MQTT session and thumbnail path never run in this test, even though the class comment claims it covers the session to the chosen server.

I want to seed the database with "INEW-000010-NUZZM,admin123,Door" before the launcher starts, matching the fake camera's id and password. Stage.home already does that insertion, but it also builds its own MainActivity with no intent. Here the activity must come from the real home intent produced by the welcome flow. So I'll split the insertion out of home into a public Stage.store and have home call it. I'll clear MainActivity.list before building, as home does, so a static list left by another test doesn't hide the stored row.

A fixed wait isn't enough for an asynchronous login. I'll use Stage.await with a 10000 ms limit. It waits until HomeRowsTest.state reports "Online" for the id and the snapshot file in Utils.Path_pic is non-empty. Then I idle briefly so the row redraws and read the cameraImg drawable. Asserting its bitmap width is 200 pins down that the row's image is the actual snapshot, probably the fake camera's size, not a placeholder. HomeRowsTest.row currently lays the list out at a hard-coded 480 width. It should use the list's own width so rows measure as they really appear. That also makes the saved home picture closer to the real screen.